The domain class `UserProfile2` has a meaningless numbered name that says nothing about what it holds. It should be renamed to something that describes it. The factory that builds it and every component that injects it should refer to it under the new name, so the code reads clearly.

Right now `UserProfileFactory` implements `Factory<UserProfile2>`. Its `get()` and `createProfile()` both return a new `UserProfile2` built from `provider.get()`, so each profile picks up the current `AccountType`. I am renaming the type to `ProfilePreferences`. That means changing the generic parameter, the return types of `get`, `create` and `createProfile`, and the constructor call. The behaviour stays identical: the provider is still queried on every call, and the comment about that still holds.

I keep the factory's own name, `UserProfileFactory`, because the service component refers to it by that name, and renaming it would widen the change. Every other place that imports or names the type has to follow. The generated-style components change their imports, provider fields and anonymous `Factory` implementations, and `userProfile2Provider` becomes `profilePreferencesProvider`. `applicationComponent.userProfile()` keeps its name but now returns the new type. The members injectors for `ProfileInfoViewHolder`, `WorkoutEstimator` and the connection probably need their parameter types updated too, so I should check them. A compile of the whole project is the main check, along with a test that `createProfile` returns a fresh instance reflecting the current account type.